Replace the roundabout number conversions in MainActivity that turn a numeric value into a string and parse it back. Computing the elapsed-day count and the progress percentage this way is wasteful and confusing. The shown progress should stay the same.

The day count comes out of a long expression, diff divided by a day's milliseconds plus one. It gets assigned to intDay only when days is at least zero, by concatenating it with an empty string and passing that to Integer.parseInt. Later, intDay goes through Float.parseFloat(intDay + "") before being divided by the parsed cycle for myShap1.setPercentage. Both round trips allocate strings and hide what is really a plain numeric conversion. The parseInt one would also throw NumberFormatException if days ever went past int range, where a cast truncates silently. A day count that large is unrealistic, so a cast is fine.

I cast days to int directly. In the percentage, intDay can stand alone because dividing an int by a float already promotes it to float, so the result matches the old parseFloat version. Float.parseFloat on getCycle() has to stay, since cycle is probably a string. A test should check that a known date range and cycle give the same percentage as before, including the days-below-zero case where intDay keeps its earlier value.